The to-do counter for waiting salary bills ignores the user's data rights. A user whose data rights cover only some units still sees the bills of other units counted as waiting for audit. The count should include only bills from units the user is allowed to see. Otherwise it claims work that the user cannot open or act on.

In SalaryBussinessMessage, the task query already asks the data-right service for a join fragment. It calls dataright.getSqlBusiRightByJoin(UserId, RoleId, "task") inside a try block that rethrows any failure as WF-000001. But the returned string is thrown away, so the SQL built afterwards filters only by menu, role and user. No unit restriction is applied. The fix is to keep the fragment in a local variable and append it to return_sql after the role and user conditions and before the group by. That way the filter applies to each task row before grouping. I am appending what the service returns rather than writing my own unit predicate, so the query follows whatever rule the service defines. I still need to check that the fragment starts with "and" or a join clause that fits at that point, and that it adds no bind parameters beyond the existing role and user ones.

The test in ToDoItemsTest sets up two platform units, T14C and T14D, and sends a T14C bill to audit with "055". It then gives the current user a sys_user_org row for EN_T14D only and refreshes the tasks. It expects the "065" waiting count to be zero. The finally block deletes the user's sys_user_org rows so other tests are not affected.